The data binding implementation classes in the app, such as the copy-writing, dubber-task-success, motion-video-make and "my" fragment bindings, get their variable IDs and their click-listener wrapper from the stray top-level packages `bindingVariables` and `callback`. They should use the app module's own binding variable IDs and click-listener class under `com.template.cut`, the same ones the rest of the app uses. While the two ID sets can differ, a binding may silently ignore a variable set by its activity or fragment, or fail to report a property change.

Today `ActivityCopyWritingBindingImpl` implements `BindingClickListener.ClickCallback`. It builds its eight click callbacks as `new BindingClickListener(this, n)` for n from 1 to 8. Every variable lookup goes through `BindingIds`: the `setVariable` dispatch over vm, request, click, adapteFilter, adapter and localAdapter, the `notifyPropertyChanged` calls in each setter, and the `BindingIds._all` checks in the observable-field change handlers such as `onTitleChange` and `onShowLocalChange`. Those classes live in the top-level packages `bindingVariables` and `callback`, outside the app's namespace.

That is the need. Activities and fragments that call `setVariable` or bind through the module's IDs expect the integers from `com.template.cut.BR`. If the binding compares against a separate `BindingIds` table, a mismatched number makes `setVariable` fall through to its else branch, which probably returns false. The variable is then never set, and nothing fails at compile time. The same drift would make `notifyPropertyChanged` fire with an ID that observers don't recognise. The click wrapper has the same split: the module's `com.template.cut.generated.callback.OnClickListener`, with its `Listener` interface, is the one the binding layer is meant to call back through.

I could keep `BindingIds` and `BindingClickListener` and make them forward to or copy `BR` and `OnClickListener`. That still leaves two names for one thing and a second table that can fall out of sync. So I'd point the bindings straight at `BR` and `OnClickListener`. The change is a mechanical swap of identifiers. The dirty-flag bits (0x800L for vm through 0x10000L for localAdapter, 0x1L through 0x400L for the observable fields) and the callback numbering stay exactly as they are, so rebinding logic is untouched.

One edge case is the callback method itself. Implementing `OnClickListener.Listener` means the override has to match whatever method that interface declares. The old `ClickCallback` method may have a different name or signature, so the dispatch method that switches on the callback ID and forwards to `CopyWritingActivity.ClickProxy` still needs a look and probably a rename. A second edge case is `_all`: the change handlers depend on `BR._all` carrying the same meaning as before, the "whole object changed" ID. Otherwise observable fields like `netList` or `showNet` would stop invalidating. The field types of `mCallback1` through `mCallback8` should also be checked, so they are declared as the new listener type or as a plain `View.OnClickListener`.

This isn't confined to one file. `ActivityDubberTaskSuccessBindingImpl`, `PeascodMotionVideoMakeActivityBindingImpl` and `FragmentMyBindingImpl` get the same treatment, the latter two with twelve and nine callbacks. Other binding implementations and any hand-written caller that still imports `bindingVariables.BindingIds` or `callback.BindingClickListener` need the same sweep. Whether the old packages can then go away depends on whether anything else still references them, which I'd confirm with a search before deleting anything.

A test should pin down a few things. A clean build must leave no references to the old packages. For `ActivityCopyWritingBindingImpl`, calling `setVariable(BR.vm, states)` and the other five IDs should return true and hold the value. An unknown ID should still return false. Setting a variable should notify with the matching `BR` ID. Changing one of the observed `ObservableField`s should mark the binding dirty. Clicking each bound view should reach the right `ClickProxy` method for its callback number, 1 through 8.